Several screen test classes each carry their own private copies of the same small helpers: a tap that waits out the screens' safe-click guard, the current destination's name, the visible texts under a view, the first tappable view, and the shown screen's binding. The copies are identical and drift apart silently whenever one is fixed. I want the game screen tests to use one shared set of these helpers, as the help and home screen tests will, with the same behaviour as now. The tests themselves should read the same and keep passing.

GameScreenTest currently defines four private helpers above its tests. binding() casts the running screen to BaseFragment or BaseViewModelFragment and returns its binding, unchecked-cast to the requested type. tap() idles the main looper for 1100 ms to get past the screens' safe-click guard, performs the click, then idles again. at() turns the nav controller's current destination id into its resource entry name. texts() walks a view tree and collects the non-empty text of visible TextViews. HelpScreenTest and HomeScreenTest contain the same bodies, and they also share a tappable() helper. The need is plain duplication. Any fix to one copy, such as a different guard delay, has to be repeated by hand in every test class, and nothing flags a missed copy.

I plan to move these into a single top-level file in the testsupport package, beside AppRunner and RunningApp. tap, texts and tappable do not depend on any test's state, so they can be plain top-level functions. at and binding read run.activity, run.nav and run.screen, so I will write them as extension functions on RunningApp. The alternative the code points toward is a base test class that owns run and supplies the helpers. I am not doing that because each test class already creates its own run and stop, and every class runs through AppRunner. Inheritance would tie them together for very little gain. Extensions keep the helpers usable from any class that holds a RunningApp, and the calls stay short: run.binding<BaseSixViewBinding>() and run.at().

Inside GameScreenTest the work is mostly mechanical. I delete the private helpers, import tap, texts, at and binding from testsupport, and change each binding<...>() to run.binding<...>() and each at() to run.at(). This covers the lobby container and leftIcon lookups, the how-to recycler count, the game's WebContentBinding2, and the idleUntil conditions that wait for "gameFragment" and "gameHowToFragment". tap(...) calls keep their exact form. After this the TextView, BaseFragment and BaseViewModelFragment imports are unused, so I drop them. Looper and Duration stay imported for now. shadowOf is still needed for the WebView shadow. Any leftover unused imports are tidy-up only and do not affect the tests.

Behaviour must stay the same. The shared tap keeps the 1100 ms idle before the click and the idle after it. binding keeps the same two-branch cast, and at is unchanged. texts gets a slightly different shape: it now accepts a nullable view, returns an empty list for null or non-visible views, and builds the list with listOfNotNull. For any non-null view it returns the same texts in the same depth-first order, so existing callers see no difference. Making binding generic on an extension still allows inference in spots where the type comes from context, as HelpScreenTest does with view(run.binding()).

The same conversion applies to HelpScreenTest, HomeScreenTest and probably other screen tests. Helpers that really are local to a class stay where they are, such as HomeScreenTest's tapOnly, the laidOut variants, and GameScreenTest's signIn and competition. I still need to check that no remaining test class declares a private tap, texts, at or binding with the same signature. A local copy would shadow the import and hide any later change to the shared version.

No new test is needed, because this is a refactor. The existing GameScreenTest cases should pin it down by passing unchanged. The consent pop-up has to lead to gameFragment, the lobby container has to stay GONE with no contest request when the competition is off, the how-to list has to show four items, and the finished game has to report its score through the JsBridge. If any of these start failing, the shared helpers have drifted from the private ones they replace.